The rear-card capture activity runs its camera permission checks through helper classes whose names and packages (activitycompat.ActivityPermissions, contextcompat.ContextPermissions) are unclear and are not the standard AndroidX permission APIs. That makes the permission flow hard to read and review, and it ties the screen to helpers nobody recognises. I want this activity, and the other capture activities that have the same problem, to check, request and explain permissions with the standard AndroidX core helpers. The behaviour users see must not change: the same dialogs, the same request code, and the same redirect to settings.

In VnptRearActivity, the camera check in requestCameraPermission goes through ContextPermissions.checkSelfPermission. So does the guard in onStartCapture. In the results handler, ActivityPermissions.shouldShowRequestPermissionRationale decides between the "ask again" dialog and the settings redirect. The retry button calls ActivityPermissions.requestPermissions with the original permissions array and code 20210. Each call has the same shape as a well-known AndroidX method: (context, permission) for the check, (activity, permission) for the rationale, and (activity, permissions, requestCode) for the request. The sibling activities have the same issue with differently named helpers (f0.a.a, e0.b's w and v), and they move to the same AndroidX calls in this change.

My plan is to import androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat, then swap each call one for one. I could write a thin wrapper of our own, but that would just add another unfamiliar layer. The goal is for a reader to recognise the calls at a glance. The old imports go away, and nothing in the control flow changes. The comparisons against PackageManager.PERMISSION_GRANTED keep their direction: == in requestCameraPermission, != in onStartCapture. The meaning of the rationale flag stays the same. True offers a re-request, false sends the user to the app settings page. Request code 20210 also stays.

A few points need care. The consent dialog in requestCameraPermission must still run only when the camera is already granted. The retry must still send the whole permissions array, not just the denied entry. The build needs androidx.core available to this module, which I still need to confirm. I also need to check whether anything else in the project uses the old helper classes before anyone deletes them.

A test should cover three cases. With camera granted, requestCameraPermission reaches the consent path and onStartCapture skips the permission dialog. With camera denied, onStartCapture shows the permission dialog. For a denial result, a true rationale leads to a dialog whose positive action requests the same permissions with 20210, and a false rationale leads to the settings redirect.